The seat-tap callback passes only a row index as a String, so handlers cannot tell which seat, product or status was tapped. Listeners also cannot react to a tap on a passenger or on a seat that no longer belongs to that passenger. Seat map taps should carry enough to act on.

Today OnSeatClicked has two callbacks. onSeatClicked(rowIndex: String) gives only a row index as text, and onSeatDetailsClicked takes a seat type, cabin class code, seat code and price. Neither tells the listener the adapter position, the productId or the seat's status. The view holder already has that data: it sets seatLabel to productId, seatKey to seatIndex plus column (for example "12A"), and statusName to the seat status name. So onSeatClicked should take the position, productId, seat number and status name. Passing the status as its name, not the enum, probably matches what the view holder already keeps.

I am also replacing onSeatDetailsClicked with onPassengerClicked(passengerId). Seats can now carry a passenger line through passengerInfo, and a tapped seat whose line no longer belongs to that passenger needs its own callback, onUnavailableSeatClicked(title). I am giving that one a default empty body so implementers that don't care about it need no change. Every implementer and caller of the old methods still needs updating. A test should pin down that a seat tap reports the matching position, productId, the "12A"-style seat number and the status name.